A few helpers in the session bean are harder to read than they need to be. The GDO call tests the same request-body condition twice in a row and compares the response code against a bare 404. Marca lookup repeats its null check on consecutive lines. Schema version listing copies each row's version into a local before using it as key and label. I'd like these tidied so each condition is stated once and the intent is obvious. The behaviour callers see should stay the same.

In `gdo`, when a body `cos` is supplied, the code sets `setDoOutput(true)` and writes the bytes, but it tests `cos != null` separately for each step. That reads as two independent decisions even though they belong together, so I'll put both under one `if` block. The not-found check compares `getResponseCode()` with the literal 404. `HttpURLConnection.HTTP_NOT_FOUND` says the same thing by name, and the disconnect and the `JusticiaBusinessException` message stay as they are. `obtenirMarca` has the same pattern: two statements each guarded by `r != null`. Setting the idioma and the translated descripció belong together, so they go into one block, and a null result is still returned unchanged.

In the schema versions loop, each row's `VERSIO` is converted with `((Number) r[0]).shortValue()` into a local `v`, which then serves as the map key and is passed to `clau`. I'll use `r[0]` directly as the key and cast it with `(Short) r[0]` for `clau`. This only matches the current behaviour if the driver returns that column as a `Short`. If it returns another `Number` type, such as a `BigDecimal`, the cast would fail and the keys would change type. I still need to check the column mapping before relying on this, and keep the `Number` conversion if that assumption doesn't hold.

A test should cover `gdo` with and without a body and for the 404 path. It should also check that `obtenirMarca` returns null for an unknown marca and fills idioma and descripció otherwise. Finally, it should confirm that the versions map keys and labels match what callers currently get.